When a download fails, for example because the server returns a 404 or the connection drops, the app still reports it as finished. The downloader screen shows full progress and the toast says "Download complete". A failed download should be reported as a failure, so users don't think they have a usable file.

Right now doInBackground in DownloadExecutor catches every exception, logs it, and returns whatever byte count it had reached. onDownloadEnd then runs with a normal-looking number, so the listeners can't tell a failed transfer from a finished one. The comment in the method even says the byte count is returned after a failure. I could add a separate failure callback to the listener interface, but that would mean changing every implementer. Instead I'll set total to -1 in the catch block and document on onDownloadEnd that -1 means the file is incomplete. A real download never reports a negative count, so the value can't be confused with a genuine result.

The callers have to handle the new value. DownloaderActivity should set progress to 0 instead of 100 when the count is negative. The service-connection toast should say "Download failed" when its value is below zero. Any other onDownloadEnd implementers probably still need a look. A test should request a path the server doesn't have, wait for the close button to hide, and check that progress stays at 0.